The screen tests each carry their own copies of the same small helpers: running a DAO call off the main thread, pumping the main looper until a condition holds, fetching a list row to click, and checking which activity was started next. The copies have drifted. One version of the off-thread runner never shuts its executor down, and the two runners report failures as different exception types. I want each helper written once and reused by every screen test. Fixes and timing changes should then reach all of them, and the tests should read as steps rather than looper plumbing.

LocalMusicActivityTest has its own io and await. Its io creates a single-thread executor, submits the callable, waits on the result, wraps any failure in a RuntimeException and shuts the executor down in a finally block. Its await idles the main looper in 20 ms steps with a 5 ms sleep, for at most 300 rounds, then asserts the condition. ChannelScreensTest has near-identical io and await, but its io never shuts down the executor it creates, so each DB call leaks a thread, and it throws AssertionError. Two tests also do the same RecyclerView dance by hand: find the list, idle the looper for 50 ms so it lays out, then take findViewHolderForAdapterPosition(n).itemView and click it. That appears once for the management list and once for the channel list in the add-to-channel dialog.

ChannelScreensTest is the natural home, because it already has io and await as static members the other mychannel tests can import. I will fix the executor leak there by adding the same finally/shutdown that LocalMusicActivityTest already has, and keep AssertionError as the failure type, since a failed DB call in a test is a test failure. I will also change await's bound from a round count to a wall-clock deadline of 10 seconds, and document it. A count of 300 rounds only loosely tracks time, because each getAsBoolean may itself do blocking io. Then LocalMusicActivityTest drops its copies and statically imports await, io and row from ChannelScreensTest, along with the now-unused Duration, Callable, ExecutorService, Executors, BooleanSupplier and RecyclerView imports. The row helper should take the RecyclerView and a position and return the row's view, with the looper idling inside it, so both click sites become one line. I still need to check that ChannelScreensTest exposes row with that shape and that it idles enough for layout to happen.

I could have moved everything into the new com.hnzm.radio Screens class, which I am creating for the next-started-activity check. But io and await belong to the mychannel tests' DB-backed flows, and keeping them beside ChannelScreensTest avoids a wider move. Screens gets only next, which is generic. TeenageModeTest's own next and TimedOffActivityTest's tap and drawable-id lookup move the same way, to Screens and to PlayMusicActivityTest's tap and icon respectively.

A few edge cases matter. The await timeout now differs from before: 10 seconds of real time instead of 300 rounds, each of at least the sleep plus idle cost. A slow CI machine gets more headroom and a hung condition still fails. The error type from io changes from RuntimeException to AssertionError for LocalMusicActivityTest, which doesn't catch it, so behaviour is unchanged apart from how a failure reads. Dropping the explicit 50 ms idle before fetching the view holder only holds up if row idles itself. Otherwise findViewHolderForAdapterPosition could return null.

No new test is needed. The existing LocalMusicActivityTest delete and add-to-channel cases should pass unchanged: the list shrinks to one entry after delete, the channel count reaches two, and the "添加成功" toast shows. The other migrated screen tests should stay green as well, which confirms the shared helpers behave like the copies they replace.